Event-info loading is meant to fire when a session starts, but today it is driven by a screen-oriented source wrapped around the session tracker's state flow. That coupling to the screen layer is unnecessary and obscures the real trigger. The session-started flow should react directly to the tracker reporting a started session, with no screen source involved.

Right now EventInfoHelper builds SessionStartedFlow by wrapping sessionTracker.stateFlow in ScreenSourceFlow and passing that along with the connectionManager. SessionStartedFlow is typed to take a ScreenSourceFlow, and its doc calls the source "the screen source flow". What it actually needs is only the moments when a session has started. Routing that through a screen abstraction ties the analytics CSV code to app.screen for no real reason, and it hides which states count as "started".

I'll change SessionStartedFlow to accept a plain Flow<Int> and update its KDoc to say the source carries the session states that mean a session has started. In the helper, I'll filter sessionTracker.stateFlow to values equal to SessionTrackerImpl.STATE_STARTED. That means importing the constant from the impl, which is a bit of coupling, but it is explicit. I still need to check whether ScreenSourceFlow emitted on the same states, or deduplicated, so behaviour matches. A test should push a sequence of tracker states and assert that only STATE_STARTED values trigger the first connection-state emission.